Several app tests carry their own private copies of the same small helpers. They check whether a screen shows a given text, wait for the next started screen and open it, and look up a view by its text. MarketTest's version of "wait for the next screen" also trips over intents that have no component, such as the photo picker's, because it takes whatever started first. The shared test support should offer these helpers once and handle picker intents correctly, so that the feature tests can drop their duplicates and stay short and consistent.

In the shared test support today, `visibleTexts` and `followNextActivity` are public and `waitFor` is available, but `find` is private. Each test class therefore writes its own `shows(Activity, String)` around `visibleTexts`. MarketTest has a `next(Activity)` that waits for `peekNextStartedActivity() != null` and then follows it. DefragTest repeats the same two steps inline. When the app fires an intent with no component, such as a picker, before the real screen, that check passes too early and `followNextActivity` receives the wrong intent. `startServer` also returns the URL, which probably nobody uses once the tests move to the shared helpers.

I'll add a public `nextActivity()` to the shared class. Inside its wait, it discards started intents whose `getComponent()` is null and succeeds only when a real activity intent is queued. Then it calls `followNextActivity`. Doing the skipping inside the wait means a picker intent that arrives first cannot satisfy the condition and cannot be handed on. I'll also add a public `shows(Activity, String)` and make `find` public so tests can locate a view by text without copying the tree walk. `startServer` can become void and set `atloves.server` directly from `StubServer.start()`.

The callers then shed their copies. MarketTest uses `nextActivity()` in place of `next(...)` and the shared `shows`. DefragTest switches its inline wait-and-follow to `nextActivity()`, and I need to check that reading the stored row after following the activity still works. MoreTest drops its private `shows`. Any other callers of `startServer` that used the returned URL still need a look. The tests to run are the Defrag register flow, which picks a photo before moving to the detail screen, and the Market registration flow. Both should reach the expected activity class.